When I tick or untick the "enable app widget" box in the secure settings, a widget already on the home screen keeps its old text until something else refreshes it. It should show "Enabled" or "Widget not enabled" right away, including after I cancel the security warning, so it never misreports the state.

Right now, in onPreferenceTreeClick in ApplicationSecureSettings, the "enable_appwidget" branch reads settings.getIsAppWidgetEnabled() and, when it is on, raises the security warning. The first listener calls manageAppWidgetPoint(false); the second undoes the choice. Nothing tells the placed widget that the value changed. By the time this branch runs, the checkbox preference has already stored the new value, so I can call WidgetProvider.updateWidget(this, false) at the top of the branch. The widget then reflects the tick immediately, before the dialog is even answered.

The undo path writes the old value back through SettingsProvider.setIsAppWidgetEnabled. I make that setter refresh the widget too, so cancelling also reverts the widget's text. Doing it in the setter, and not in each dialog listener, covers every caller. The test should drive the real activity rather than write to shared preferences directly. It should tick the box and see "Enabled", answer negative and see "Widget not enabled", then tick again, answer positive and see "Enabled". Finally, after secure lock is re-enabled, unticking should show "Widget not enabled".